Search results for videos stop after the first page. Scrolling the found-videos list to its end never loads more, apparently because that list is laid out as a staggered grid rather than a linear list. The paged-list scroll listener should fire its page-end callback for staggered grids too, so that scrolling to the bottom of the search results loads the next page.

OnPageEndListener's scroll callback only handles a LinearLayoutManager, which also covers GridLayoutManager because that class extends it. When the list has items and findLastVisibleItemPosition reaches the last index (getItemCount() - 1), it calls onPageEnd. A StaggeredGridLayoutManager is not a LinearLayoutManager, so for such a list the check never matches and onPageEnd never runs. The search video list probably uses one. I'll add a separate branch for it. Its findLastVisibleItemPositions(null) returns one last-visible position per span, so I take the maximum across spans and compare it with the last index. The bottom row can be ragged, so the overall maximum is the right signal rather than any single span. Passing null lets the manager allocate the array. An empty span would report -1, so I start the maximum at -1. The non-empty guard stays, as in the linear branch.

The class comment should mention linear, grid and staggered grid lists. Callers still guard against repeated requests, so this change adds no guard of its own. A test should shrink the search page size, lay the found-videos list out at a small height, scroll it down, and assert that the next page's titles get appended after the first page.